The touch-forwarding listener for scrolling text inside a RecyclerView is full of explicit (float) casts wherever a MotionEvent coordinate is compared with, or assigned from, an int value. This covers bounds edges, the target view's width and height, and the RecyclerView's height. The casts add noise and make the coordinate logic harder to read and review. I want these spots cleaned up so the comparisons and assignments read naturally, with no change to behaviour. Events must still be clamped and translated exactly as before, and the intercept decision must not change.

Right now onInterceptTouchEvent, translateEvent and the scroll-state check compare float coordinates from MotionEvent.getX() and getY() against int fields. Those fields are Rect's left, right, top and bottom, View.getWidth() and getHeight(), and RecyclerView.getHeight(), and every one is wrapped in a (float) cast. In translateEvent the cast also appears on plain assignments into the float locals f, f3, x and y. None of these casts does anything. In Java, comparing a float with an int already widens the int to float, and assigning an int to a float variable widens it implicitly as well. So I can simply drop the casts.

I considered changing the local variable types or rewriting the clamping, but that would go beyond a readability fix and could shift results. Keeping every variable, condition and branch the same means the cleanup cannot alter behaviour. The comparisons stay exactly as they are: x < f, x > bounds.right, y < f3, y > bounds.bottom, e.getY() > bounds2.bottom, !(e.getY() < bounds3.top), and event.getY() <= recyclerView.getHeight(). The FLAG_SCROLL_STATE and FLAG_BOTTOM_EDGE logic and the comment above it stay untouched. One small edge case is precision. Widening an int to float loses precision above 2^24, but the explicit cast had the same effect, and view pixel sizes never come near that.

Nothing else should need to change, because method signatures and fields stay the same. A test should pin down translateEvent's clamping. A point left of bounds.left maps to x = 0. A point right of bounds.right maps to the target's width. A point inside maps to x minus the left edge. The same three cases should be checked for y against top and bottom. The test should also confirm that the intercept decision with FLAG_BOTTOM_EDGE set still flips when getY() is exactly equal to, and then just above, the RecyclerView's height.